On the favourites screen, leaving edit mode with "完成" keeps the select-all checkbox ticked. When the user edits again, select-all already shows as checked even though nothing is selected. The empty-list case should also leave select-all unchecked. Edit mode should always start from a clean selection, so the checkbox cannot show a state the list does not have.

Today, tapping ly_collection_edit a second time ends edit mode. But the tv_collection_select_all CheckBox seems to keep its checked state. The row selections are probably cleared, or hidden with the bottom bar, while the checkbox is left as it was. On the next entry into edit mode it is stale. I want ending edit mode to reset the selection state and the checkbox together, so the two cannot drift apart. Resetting only when edit mode starts would leave the two out of step while edit mode is off, so I reset when it ends. The empty-list path shows the "内容为空不可编辑" toast and keeps ll_act_collection_bottom GONE. The checkbox must stay unchecked there as well.

In FavouritesTest I pin down the round trip: enter edit, tap select-all, tap "完成", enter edit again, and assert the CheckBox is not checked before the existing selection steps run. The empty-screen test also asserts the checkbox is unchecked. Other changes in the same batch, such as handling no store app in MineTest and StartRulesTest, are separate.